The code reaches for the generic `G7.MappedSource` wrapper whenever a Single or Maybe should be followed by a per-value Observable. The wrapper picks its behaviour from a magic integer argument, which is hard to read and not type-checked. The wanted outcome is to express these chains with standard RxJava operators, starting with `stateStream` in `DndNotifier`.

Right now `stateStream` builds a `G7.MappedSource` around `Single.fromCallable(TaskCallable(10, this))`. It passes a mode of 2 and `MultiFunction(4, this)`, then applies `distinctUntilChanged`, `doOnNext(DndLambdas.onState)`, `replay(1)` and `refCount`. From the way other call sites use the modes, 2 probably means "Single flatMap to Observable". Mode 1 seems to be the Maybe form and mode 0 a Completable followed by an Observable. I'll confirm that against `G7.MappedSource` before relying on it. The int flag hides what the chain does.

I'll swap each use for the native operator, which here is `flatMapObservable`. The raw mapper objects aren't typed, so each one needs a cast to `Function<Any, ObservableSource<Any>>`, and I'll add imports for `ObservableSource` and `Function`. The operators after the call stay as they are. The same swap is needed everywhere `MappedSource` is used. Where a mode-0 call passes a Completable, I'll use `andThen`. Where a method returns `G7.MappedSource`, its return type becomes `Observable<Any>`. A test should check that `stateStream` still replays the latest distinct state to new subscribers and runs the callable once per subscription cycle.